The download screen's code uses meaningless local names: the two list groups are called by generic numbered names, and a boolean that controls the refresh and list removal after a delete is simply called "flag". That makes the screen harder to read and review. The names should say what each thing holds, with no change in behaviour.

In initViews I build two DownloadGroup objects, set each count to 0 and add them to groups. The adapter then probably treats the first as the running downloads and the second as the finished ones, but the numbered names hide that. I give each group a name for its role. Later, in the delete handler, the result of DownloadManager2.hasDownload(delDownLoad.getId()) goes into a boolean named flag. That boolean decides whether to notify the tab_down_count refresh and post MSG_REMOVE_FROM_LIST, so its name should say what it gates. The naming pass runs with similar typo and clarity fixes in the login, password and account screens.

This is only a rename of locals. I leave the call order, the condition and the group order as they are, so the adapter still gets the same list in the same order. I still need to check that the new boolean name matches what hasDownload returns, so a later reader is not misled about when removal happens. No new test is needed. The existing behaviour should still hold: two empty groups at start, and removal from the list only when that check passes.